On the shelf list detail screen, a scan is sometimes checked against the wrong shelf code instead of the text actually in the search field. Separately, when loading a further page fails, the page counter stays advanced and the list shows no failure. Scans should check the current field text, and failed page loads should be retryable without skipping pages.

In the text watcher on et_search_p210, the delayed runnable calls reCheckFqty(huojiaStr). huojiaStr is captured when the watcher fires, but the runnable runs 500 ms later. By then the scanner may have written more text, so the check probably uses partial or stale input. I will read et_search_p210.text.toString().trim() inside the runnable so it checks exactly what is in the field before clearing it. The empty-string return the comment describes should still cover the follow-up call caused by setText("").

For paging, mPageNum is incremented before a request. On failure, both erroSellOrder and the non-200 branch of succSellOrder only stop the refresh and show a toast. The next load-more then asks for the page after the one that failed. In both places, when mPageNum > 1, I will decrement it and call adapter?.loadMoreModule?.loadMoreFail() so the user can retry. I skip page 1, which is a refresh. A test should check that after a failed load of page 2, retrying asks for page 2 again.